The initializer that resets this document class's numeric fields (_impuesto, _saldo, _subtotal, _total, _referenciatipo) wraps each zero in an explicit (float) or (int) cast. These casts are noise and hide the intent of a simple reset to zero. The initializer should read as plain zero assignments with identical behaviour.

Right now the initializer assigns (float) (0) to _impuesto, _saldo, _subtotal and _total, and (int) (0) to _referenciatipo. Java already widens an int literal 0 to float on assignment, so the casts change nothing at runtime. Writing plain 0 gives the same values and reads more clearly. I'm dropping the casts rather than switching to 0f literals because a bare 0 is the simplest form that stays correct whatever the declared numeric types are. I still need to check the field declarations. If any of them were a wrapper type such as Float, a bare int literal would not compile, so that has to be ruled out first.

Everything else stays as it is: the string resets, and the _initialize(ba) calls on _proveedor, _sucursal and _tipo in their current order after innerInitialize, as the existing comment requires for _proveedor. The other files that change probably get the same cleanup and need the same declaration check. A test only has to confirm that after initialization all five numeric fields equal zero and the method still returns an empty string.